Many job test classes repeat the same cleanup and helpers. Each adds its own @After that forgets the screens registered for messages, and each has a private request `count`. Any new test that forgets this cleanup lets one test's leftover screens answer the next test's messages. Every test should end cleanly without extra work.

Today several test classes, such as the date/share one, declare an @After `forgetTheScreens` that calls `ModuleMeetJobsTest.forgetScreens()`. That method reflects into `Frame.Handles.list` and clears it. The route/pay test also clears the `amap.lat` and `amap.lng` properties. On top of that, several classes carry an identical private `count(String)` that tallies `backend.requests()` by method. This works, but it depends on every class remembering to add it, and the date/share test borrows its cleanup from another test class.

I'm moving the handle clearing and the property clearing into `JobTest.stopBackend`, ahead of `AppRun.finishAll()` and `backend.stop()`, so every subclass gets them. I'm also making `count` a protected helper on the base, which lets this file drop both its @After and its private copy. Its remaining calls to `count` then resolve to the inherited one with the same meaning. The base method now throws Exception for the reflection, which JUnit accepts. A check worth running is that two tests in a row in this class still pass regardless of order.